The loop that copies a downloaded file's bytes into the local output stream uses a throwaway variable name, `foo`, for the byte count of each read. This makes the code harder to follow. Give it a name that says what it holds, with no change in behavior.

The download loop in this class reads the remote file into `buf` in chunks. It caps each request at the smaller of `buf.length` and the remaining `filesize`, and calls `in.read`. It stops on a negative return, writes the bytes read to `fos`, and subtracts them from `filesize` until that reaches zero. The variable holding the requested size and then the bytes actually read is named `foo`, which says nothing about its role. I am renaming it to `len`, which matches the length argument it fills in both `in.read(buf, 0, len)` and `fos.write(buf, 0, len)`.

This is a pure rename inside one method, so nothing else has to change. The declaration and every use are in this block. I am deliberately not restructuring the loop or changing the early `break` on a negative read, even though that path is only marked with an error comment. Keeping this edit behavior-neutral makes it easy to review. Any existing download test should pass unchanged.